If no printer is paired when one of the print-receipt screens opens, printing silently does nothing for the rest of that screen's life. Pairing a printer afterward doesn't help, and no feedback appears. These screens should always get a printer handle so the print flow and its callbacks work.

Right now onCreate assigns printing only when Printooth.hasPairedPrinter() is true. Otherwise printing stays null, and every later printing?. call is a no-op. That includes the printingCallback registration in initListeners and printSomePrintable's print call. So if a user opens the screen before pairing, pairs later, then taps print, nothing happens and no toast shows. The same guard is copied across the other print activities: loan, last SB, loan advance and SB information.

I'll take the handle unconditionally with Printooth.printer(), still before initViews and initListeners so the callback gets attached. I'm leaving the ?. safe calls as they are. The comments that describe the null-while-unpaired behaviour become false, so they go. Whether Printooth.printer() behaves well with no paired device, and what its callbacks report then, still needs a check. A test should confirm the callback is registered even with no printer paired at creation, and that printing works after pairing later.